NetworkInfoModel keeps its authentication mode as a raw value and converts it to a NetworkSecurityProtocol every time it chooses a Wi-Fi icon. The model should carry the security protocol itself, so the conversion happens once and callers work with a typed value.

Today the icon selection in NetworkInfoModel calls NetworkSecurityProtocol.fromValue(authMode) twice: once to test isProtected and, if that fails, again to test isOpen. That means authMode is some raw representation, and every reader of the model has to know to convert it. I want authMode to be typed as NetworkSecurityProtocol on the data class. The icon code can then ask authMode.isProtected and authMode.isOpen directly. The ordering stays as it is: protected first, then open, and anything else falls through to the unknown icon set that the comment describes. The strength-to-drawable mapping does not change.

Changing the property type means every place that builds a NetworkInfoModel probably has to change too. Those places, most likely the parsing or mapping layer, should call fromValue once when the model is created. I still need to check each constructor call and any code that compares or serializes authMode as a raw value. A test should confirm that a protected protocol picks the protected drawables, an open one picks the open drawables, and an unknown one picks the unknown set. It should also cover strengths at the boundaries, such as 1 and a value past 5 that hits the else branch.